Three session-handling problems need fixing. First, a user's display name built from first and last name runs the two together with no space. Second, when a user has no organisations and one is created automatically, the completion callback fires twice and may run before the fresh org details arrive. Third, if the on-premise SSO call throws synchronously, the caller's completion handler is never called, so the login flow hangs. Each path should finish exactly once with correct data.

Right now the full name comes from `URLDecoder.decode(firstName + lastName, "UTF-8")`, which gives "JaneDoe". I'll join the parts with a space and trim, so that a missing first or last name doesn't leave a stray space. I'll trim before decoding, so an encoded space isn't affected. The `isNotBlank` check still guards the replacement of displayName. In the org path, the `createOrg` callback clears `orgDetailsList`, calls `getOrgDetails(onCompletion)`, and then also calls `onCompletion()` straight away. That fires the callback twice, and the first call happens before the refetch finishes. Dropping the extra call isn't enough, because `getOrgDetails` would again see an empty list and could call `createOrg` again, or loop. Instead I'll write a small private `refreshOrgDetails` that only does the fetch. It makes a GET to ORG_DETAILS through `EndpointResultAdapter`, sets `orgDetailsList`, and calls `onCompletion` once, whatever the error.

For the SSO catch block, `clearUserData()` runs but `completionHandler` is never called. I'll call it with a null token and `ErrorType.AuthenticationFailure`, and update the comment to match. Tests should check three things. The joined name has a single space and no trailing space when a part is empty. The org-creation branch calls `onCompletion` exactly once, after `orgDetailsList` is refreshed. A throwing SSO call delivers (null, AuthenticationFailure) exactly once.